Several methods in this state class open with a local integer set to `2 % 2` that nothing ever reads. The statement is noise: it makes each method harder to read, triggers unused-variable warnings, and suggests the value matters when it does not. Please remove these dead declarations from this class, and from the other files that carry the same pattern, without changing what any method returns or does. The char-decoding helpers, the `values` overloads, `read` and the static factory should all behave exactly as before.

In this class, `decodeChars`, `decodeString`, `transformChars`, the static `values(Context, String[], int, int, int)`, `RemoteActionCompatParcelizer`, the instance `values()`, `read`, `values(MonotonicFrameClock)` and one method that unpacks its arguments from `objArr` all begin by declaring a local (`i`, `i0`, `i2`, `i3` or `i4`) and setting it to `2 % 2`. That expression is a compile-time constant of zero with no side effects. Nothing in these methods appears to read the variable afterwards, so it does nothing at runtime and only clutters the code and sets off unused-local warnings.

The fix is to delete each of these declarations. I don't want to rename them or fold them into some shared constant. There is nothing to preserve, and keeping any version of them would still suggest the value carries meaning. Deleting the statement changes no control flow and no field writes. The arithmetic on `phase` and `stateIndex` that follows in the same methods, such as `stateIndex + 57` or `phase + 79` reduced `% 128`, stays exactly as it is.

The risk is name collisions and later reads. In `read` and `values(MonotonicFrameClock)` there is a separate `int i3 = i2 % 2;` two lines after the removed line. That variable is derived from `i2`, not from the dead `i`, so it stays. I still need to scan the longer bodies for any later use of the removed name before deleting it. That means `values(Context, ...)` with its labelled `lookupFailed` block, and the decoding loops in `decodeChars`, `decodeString` and `transformChars`. If a later statement reads it, removal would either break compilation or change behaviour. I also need to check that removing a name doesn't leave a later declaration of the same name in an outer scope that was shadowed before. Java forbids that kind of shadowing of locals, so a compile would catch it, but I'd rather confirm by reading.

The same `2 % 2` pattern probably appears in other classes of this package too, so I'll apply the identical removal there. Each occurrence gets the same check: no reads, and the `% 2` lines that follow reference a different variable.

For verification, the class has to compile cleanly with no new warnings. The decoding helpers should produce the same `os[0]` / `objArr[0]` output for the same inputs. The `values(Context, ...)` overload should return the same three one-element arrays. After calls to `read`, `values()` and the factory, `phase` and `stateIndex` should reach the same values. A test that records outputs and counter state for a fixed set of inputs, before and after the edit, would pin down that only dead code went away.